The app's requests send the user id from two accessors on UserManage, getUserId and getUserId2. In the model match list screen and many other screens, requests still read getUserId2. Those screens should send the same user id as the rest of the app. Otherwise the server may get an id that does not match the logged-in user. That would give wrong per-user match lists, purchases, coupons and profile updates.

In ModelMatchListActivity, four request builders fill the user id from UserManage.getInstance().getUserId2(). Two are MatchModelListReq builders paged from 1 with size 10. One is the big-data match list request with reportType 0. The last is the today match list request, which takes a start and end time one day apart. The same getUserId2 call also feeds requests across the app. Examples are nickname updates, coupon lists, BuyOrderReq for scheme payment and recharge, league lists and predictor data. I can't tell from these call sites why getUserId2 exists or how it differs from getUserId. I still need to check UserManage to confirm that getUserId returns the id the backend expects, and what each returns when no user is logged in.

The fix is to point every caller at getUserId and leave the rest of each request unchanged. Rewriting UserManage.getUserId2 instead would change behaviour hidden behind a confusing name. Having callers name the accessor they actually mean is clearer. This is a broad sweep, so I also need to search the project for any remaining getUserId2 calls. Any call left behind would keep the old behaviour. If nothing uses it afterwards, it can probably go. A test should confirm that each request carries the value of getUserId, both when logged in and when logged out.